Generated model serializers report an unknown field index through several differently named helpers: FieldIndexErrors.unknownIndex, DecodingErrors.unknownIndex, SerializationErrors.throwUnknownIndex and SerializationErrors.unknownElement. All serializers should report it through one shared entry point, so the behaviour is consistent and easier to find and maintain.

In ChallengeStartConfig's deserialize loop, any element index past 4 calls FieldIndexErrors.unknownIndex(index) and then returns null. Other models do the same thing through differently named helpers. ColorResponse and ChallengeConfig use FieldIndexErrors. The Boost models use DecodingErrors. Onboarding, Milestone and MixGroupOption use SerializationErrors.throwUnknownIndex, and the Route classes use SerializationErrors.unknownElement. So one idea is spread across several names. I will make SerializationErrors.throwUnknownField the single helper and point every call site at it, with the import switched to match. I am not adding a wrapper around the old names, because that would keep the split alive.

The control flow stays the same: the call is still followed by return null, and the index bounds are untouched. The inline comments that name the old helper need the new name too. I still need to check that throwUnknownField really throws, so the null return is never reached, and that nothing still imports FieldIndexErrors or DecodingErrors. A test should feed an out-of-range index into a few migrated serializers and check that decoding fails.